The Robolectric test suite has several copies of the same "wait until a condition holds" helper. There is FavoritosTest.until, SettingsTest.await, a private await in StartupUpdateTest, and a timed loop inside LinhasPontosTest.waitFor. They differ in argument type and timeout (20 or 30 seconds), and other tests import them from unrelated test classes, such as WidgetTest borrowing from FavoritosTest. I want one shared helper that every test uses, so the waiting behaviour is the same everywhere.

Right now each copy loops while the condition is false. It asserts that a deadline has not passed, sleeps 20 ms, then idles the main looper. FavoritosTest.until takes a Callable<Boolean> and allows 20 seconds. The others take a BooleanSupplier and allow 30 seconds, except LinhasPontosTest, which also uses 20. WidgetTest statically imports FavoritosTest.until just to poll the leftTime and numLinha text views after clock changes, update broadcasts and reload clicks. That ties the widget tests to the favourites test class for no real reason. Launcher is already the shared test utility that tests call for things like openHome, so I will put a single await(BooleanSupplier) there and have every caller import it.

In this file the work is mechanical. I swap the import and rename the four until calls to await. The lambdas are plain boolean expressions, so they fit a BooleanSupplier without changes. Then I delete the duplicates. FavoritosTest loses until along with its Callable and assertTrue imports. SettingsTest and StartupUpdateTest drop their copies. LinhasPontosTest.waitFor keeps its first idle and then delegates to Launcher.await. AccountsTest switches to await. I need to pick one timeout, and it must be long enough for the slowest async task, probably the 30-second one. The tests that used until or waitFor with 20 seconds will then simply wait longer before failing. Since these are refactors, the existing tests passing unchanged is the check.